The analytics trackers do not agree on how to call the shared analytics tracker. Some use one set of method names (trackScreenView, trackClickEvent, trackConversionEvent), others use a different set (logPopupEvent, logNotificationEvent, logClickEvent with named arguments). The amplifier install-result tracker is on the older naming. All feature trackers, including this one, should call the tracker through a single consistent log-style API. The event names and screen strings sent must stay exactly as they are, so reports do not change.

Right now InstallAmplifierResultAnalyticsTracker sends every event through trackClickEvent, trackScreenView and trackConversionEvent. Each call takes a screen name plus an element or category string, except screen views, which take only the screen name. Other trackers, such as the amplifier pairing-result one, already reach the same kind of event through log-prefixed calls. So the project effectively has two vocabularies for one concept. I am moving every caller onto one set: logClickEvent, logScreenView and logConversionEvent. The pairing tracker, which also passes an extra null and a tags map, ends up on the same names.

For this class the work is a pure rename. The argument order stays screen first, then element or category. The literal strings stay untouched, for example "Amplifiers_InstallationFeedback_Ok" with "ConvAmplifierInstallOk", and "Amplifiers_CheckInstallationError" with "BackTutorial" and "Retry". The branch in trackInstallationResult still picks the feedback-ok screen when true and the installation-error screen when false, with "Cancel" as the element. I am not changing any event names here, because that would break continuity in the dashboards. These methods stay open and suspend, so subclasses and test doubles keep working.

Other trackers need the same migration: security, Wifi6 onboarding, no-fiber and no-fusion. I also still need to check that nothing else calls the old track-prefixed methods before those go away. Tests for this class should mock the analytics tracker and verify the exact log call and strings for each method, covering both branches of trackInstallationResult. Existing tests that verify the old method names need to be updated to the new ones.